The codebase uses several names for the same thing. Analytics calls go through `track` in some places and `logEvent` in others, and messages go through `showMessage` in some places and `showToast` in others. The video list event handler should use the single consistent names so that the duplicate aliases can be dropped.

In the video list handler, a preview event calls `fragment.analytics.track("preview_video")` and then plays the item. A click event calls `track("show_video_list_options")` and then opens a popup menu. Any other value falls through to `UiHelper.showMessage` with an Int resource. Other parts of the project already use `logEvent` for analytics and `UiHelper.showToast` for messages. ToastUtils is also dropping its redundant `show`, `showMessage` and `postMessage` aliases. Keeping two names for one operation invites drift, so I am converging on `logEvent` and `showToast` everywhere.

The change here is purely a rename. The event names, the call order, the popup inflation and the progress visibility handling all stay as they are. I still need to confirm that the analytics object exposed by the fragment has a `logEvent` taking a String, and that `UiHelper.showToast` accepts a Context and an Int. Callers in the other handlers and activities need the same rename. A test should check that a preview event logs "preview_video" and that a non-event Int value still shows its message.